DualExecutor carries several casts that do nothing, and they add noise and set off compiler and IDE "redundant cast" warnings. These should be cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

Three spots cast a value to the type it already has. The timeout setter assigns `(long) delay` to `this.delay`. The watcher reads `(Exception) command.getException()` into `error`. The hint lookup casts the result of `Optional.ofNullable(...).orElse(true)` to `Boolean`. The types line up in each case: `delay` is probably already a long, `getException()` probably already returns Exception, and the Optional is typed by the inner `(Boolean)` cast on `hintable.getValue(HINT_REMOTE_EXISTS)`. I still need to check the declared types of the `delay` parameter and `getException()` before dropping those casts. If either is wider, the cast is doing real work and must stay.

I keep the inner `(Boolean)` cast on the hint value. It sets the Optional's type parameter, and the comment above it says a hint that is not a Boolean throws ClassCastException. Only the outer cast is redundant. A missing hint still defaults to true. Nothing else needs to change, and no test should change. A clean build with no redundant-cast warnings and the existing tests passing is enough.